The UpdateProfile request class is hard to read. Its serialization, response parsing and hashCode methods use meaningless local names such as str, str2, str3, str4, int32 and i. They also carry a redundant alias of the stream parameter and a throwaway copy of the constructor id just before the exception is thrown. Anyone reviewing how the profile's first name, last name and about text are written, or which user constructors are accepted in the response, has to map these names back to fields by hand. I want the class cleaned up so it reads clearly. Wire format, parsing results and hash values must stay exactly as they are.

Right now the serialize method copies its `stream` argument into a local `tlStream` and writes everything through that alias. It loads `firstName`, `lastName` and `about` into `str`, `str2` and `str3`. Each field gets a 0/1 flag depending on whether it is null. The method then writes a single int32 made of bit 1 for first name, bit 2 for last name and bit 4 for about, followed by each present string in that order. `parseResponse` reads the constructor id into `int32` and dispatches on four known ids. Only in the failure branch does it copy the value into `constructorId` before throwing `UnknownConstructorException`. `hashCode` follows the usual 31-multiplier combination, but it uses `str2`/`str3`/`str4` and a bare `i` for the last-name hash.

None of this is wrong. It is only opaque, because the names say nothing about what they hold, and that is the whole need. I rename each local after the field it caches: `firstName`, `lastName`, `about`. I drop `tlStream` and call `stream` directly. The alias adds nothing, and the null check can be made on `stream` itself. In `parseResponse` I name the read value `constructorId` up front, which removes the extra copy in the throw branch. In `hashCode` the bare `i` becomes `lastNameHash`, to match the existing `firstNameHash` and `aboutHash`.

I could go further and restructure the logic, for example by folding the flag ints into booleans or collapsing the ifs into one expression, or by turning the constructor dispatch into a switch. I am deliberately not doing that. The bitmask is computed as `(flags3 != 0 ? 4 : 0) | ((flags2 != 0 ? 2 : 0) | flags)`. Keeping that expression and the ordering untouched makes this a pure rename, and a rename can be checked by reading. A switch would be fine semantically, but it mixes a behaviour-neutral cleanup with a control-flow edit. The goal is readability without any risk to the wire protocol.

The edge cases to keep intact are these. The null checks still decide the flags. The `Intrinsics.checkNotNull` guards still precede each write. The constructor ids, -1102610904, -742634630, -526645546 and 1073147056, keep their branches and return types, including the `UserEmpty` built from a read int64. The unknown case still throws with an empty int array. `hashCode` must keep 0 for null fields and the same multiplication order. Shadowing is the one thing to watch: the new locals share names with the fields, but every field read is written as `this.x`, so nothing changes meaning. Nothing outside this file should need touching, since only local names change.

A test should serialize the request with each combination of null and non-null fields and compare the bytes against the current output, which pins the flag word and the string order. It should feed each of the four constructor ids, plus an unknown one, into `parseResponse` and check the resulting type or the exception. It should also assert that `hashCode` values match for a few field combinations, including all-null.